The notification action receiver imports its API client from an opaque package called Oa. It reports click or dismiss status through a helper named d_2 that sits under com.bumptech.glide, which has nothing to do with image loading. Give these dependencies meaningful, findable names so the code reads honestly and is easier to maintain.

Today NotificationActionReceiver turns the clicked flag into "clicked" or "dismissed", fetches ApiClient.instance, and calls d_2.Q(notificationId, status). It does this even when the id is missing or empty, then, on a click, opens the deep link or the splash screen. Nothing about that behaviour needs to change. The trouble is that the status reporter appears to live in Glide's package, and the client in a package named Oa, so anyone reading the receiver is misled about what it depends on. I am moving both into the app's network package, as ApiClient and NotificationStatusReporter. The messaging service makes the same call for "delivered", and sharing one well-named reporter across both callers is clearer than leaving each to its own alias.

The method name Q is still unclear, but I am leaving it alone so that behaviour and call sites stay the same. Both callers have to point at the new package, and any other users of the old names probably need updating too. A test should confirm that a click and a dismissal still report the right status string. It should also confirm a report is sent when the id is null, and that the link or splash routing is unchanged.